The seller's branch list screen cannot be filled by a page-loading task that lives outside the activity. Such a task needs to read and replace the loaded branches, check whether a refresh is running, reach the adapter and end loading, so that branch pages load and display.

BranchListActivity keeps its loaded page in a private seller field, a refreshing flag, an adapter, and a private-looking finishLoading method. The loading task is a separate class in another package. It has to append a new page after the branches already shown unless a refresh is in progress, store the result, hand it to the adapter, and end loading on success, error and cancellation. None of that state is reachable from outside the activity today.

I'm adding small static accessors that take the activity as a parameter: get and set for seller, isRefreshing, getAdapter, and finishLoading. This matches the pattern the other list activities already use for their tasks, such as MyCouponListActivity and MyYungouActivity. It is better than widening the fields themselves. setSeller returns the page so callers can chain it. The adapter's setData does not notify the list, so the task relies on finishLoading to redraw. That is probably already the case, but it needs a check. A test should confirm that a non-refresh load prepends the earlier branches, and that a refresh replaces them.